In the new history details screen, the view bound to the "is completed" visibility stays hidden for every trip that isn't completed, even ones that were never cancelled. Only cancelled trips should hide it. Ongoing or otherwise non-cancelled trips should still show it, so users don't lose that information.

In the binding's executeBindings, notCompletedVisibility is set to GONE unconditionally inside the block that handles a not-completed trip. So viewModelIsCompletedVisibility comes out VISIBLE when viewModelIsCompletedGet is true and GONE otherwise. The iscancelled value is read and tracked in dirtyFlags, but it never affects the result. That is the bug: the cancelled state is ignored, and non-cancelled, incomplete trips are hidden along with cancelled ones.

The fix is to make notCompletedVisibility depend on viewModelIscancelledGet: GONE when cancelled, VISIBLE otherwise. The outer ternary on isCompleted stays as it is, so completed trips are still VISIBLE. I'm keeping this as a nested choice rather than merging it into the outer expression because the flag plumbing already sets the cancelled dependency for this branch. The explanatory comments beside the block should be updated to match. A test should cover all three cases: completed gives VISIBLE, not completed and cancelled gives GONE, and not completed and not cancelled gives VISIBLE. It should also check that toggling iscancelled re-evaluates the visibility.